Two tests in the news-list fragment test class are timing-dependent: one checks that overlapping refreshes announce each row exactly once, and the other checks that a rebound row shows only its own image. Today both just poll until background AsyncTask work happens to finish. They therefore depend on thread-pool scheduling and can pass or fail by chance, so they may not test the race they are named for. The wanted outcome is for both tests to run their background work in a fixed, repeatable order, so the scenario each one describes is what actually happens, every run.

In aRefreshDuringALoadListsEachRowOnceWhereItIsAnnounced, the test opens the screen and calls refresh twice in a row. It then registers an adapter observer and waits until the adapter has items and the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks, then idles. Nothing controls when the first refresh's task runs compared with the second call. The initial load may still be running, or the first refresh may already be done, so "a refresh during a load" is not guaranteed. Polling getActiveCount is also loose, because a task can be queued but not yet active. The image test has the same problem: it waits until fetching.ItemContent is set, with no control over when the fetch runs compared with the rebinding steps.

The fix is to stop the real pool from picking up the work. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me pass an executor, so I give it held::add and every task submitted after that point lands in a list I own. In the refresh test I first wait for the initial load to finish, checking that the adapter holds 12 items. Then I install the holding executor, so both refreshes are queued while the first has not run. That is the scenario the test name describes. In the image test I install the executor at the start, so the content fetch triggered by binding stays pending until I release it.

A simpler option would be to run tasks inline on the calling thread. But a task then runs on the main looper, and if the fragment code asserts it is off the main thread, or posts back expecting a separate thread, that changes behaviour. I'd rather keep a real worker thread. So the draining helper takes one runnable at a time, runs it on a fresh Thread, joins it, then idles the main looper so onPostExecute and adapter updates land. It loops until the list is empty. This matters because a finished task may start another one, which also goes into the held list, and the loop has to pick that up as well.

One edge case is whether the override persists across tests. Robolectric probably resets shadow state between tests, but that still needs checking. Another is that calling refresh twice has to queue two separate tasks, and not reuse or drop one, for the test to mean anything.

After the change, the first test's assertions stay the same: 10 items and a single "0+10" insertion announcement. The image test now drains the held tasks, asserts fetching.ItemContent is non-null, and checks the switcher is on child 0. The AsyncTask and ThreadPoolExecutor imports are no longer needed.